The alerts screen's refresh method is still named ShowStatsDetails. That name looks copied from a stats screen, because what the method actually does is reload cached alert rows and rebuild the list. The connectivity manager local is also named config, which says nothing about what it holds. These names mislead anyone reading or changing the screen, and the injury screen has the same problem. The goal is to rename them so they describe what they do, and to make the comments that mention them match. Behaviour must stay exactly the same.

In MoreAlertActivity, onCreate opens AFL_DB and creates More_Alert_Table if it does not exist. On the first pass, when CheckOnActivity is 0, it checks connectivity. If there is no usable network, it shows a "Network unavailable" dialog, and the dialog's OK handler calls ShowStatsDetails. The ProgressTask's onPostExecute calls the same method. ShowStatsDetails fills new Alert, Date and id lists from the table and then reruns onCreate so the adapter picks them up. So the method shows alert details, not stats. The name looks like it came along with code shared across sibling screens, and MoreInjuryActivity has the same ShowStatsDetails. The local variable config holds a ConnectivityManager, and the name hints at configuration instead.

The fix is a rename only: ShowStatsDetails becomes ShowAlertDetails, and config becomes cm. I considered pulling the connectivity check and the reload into a shared base class, since the two activities are nearly identical. That would change structure and behaviour risk in a change meant only for readability, so I am leaving it for later. The method stays protected with the same signature.

The rename has to reach every reference in this file: the dialog's onClick, onPostExecute, the method declaration, and the Javadoc and inline comments that mention ShowStatsDetails. That includes the CheckOnActivity doc, the comment on table creation, and the comment above the adapter construction. The injury screen gets the matching treatment in the same change. Its method becomes ShowInjuryDetails, config becomes cm, the URL local UI becomes url, and a value read from "Estimated_Return" that is called score becomes estimatedReturn. MoreInjuryAdapter's comment that names the method also needs updating. Because the method is protected, I still need to check whether anything outside these files overrides or calls ShowStatsDetails. A stale override would compile without error and silently stop being invoked.

There is no new behaviour to test. What matters is that it still compiles and the flows still work. When offline, pressing OK must still load the cached rows. When online, the download must still end with the list rebuilt. A quick manual run of both paths on each screen, plus a project-wide search for leftover ShowStatsDetails references, pins this down.